The wedding invite picker loads its user list from the screen's param on every load. If that param has already been handed off, or its id is empty, the list request breaks. The partner picker should load reliably and treat a missing id as 0.

Today loadData casts the view to CoreActivity and calls getParam() each time it runs. It then parses param.getId() with Integer.parseInt whenever the param is non-null. A screen's param is handed over only once, so a later read can come back null, which quietly gives id 0. The bigger problem is an empty id string: parseInt then throws. The WeddingInviteActivity already keeps the param it received in inviteParam, and it passes that same value to its tab fragments. So I'll read from there rather than ask the screen for its param again. Adding a second cache in the presenter would only duplicate state.

For the id, null or an empty id both map to 0, and type still passes null when the param is missing. Casting to WeddingInviteActivity ties the presenter to that screen. That is acceptable because it is the only host. The select flow's presenter probably needs a non-null param from the start, so it should begin with an empty one. A test should open the picker from wedding booking and check that the friend list appears.